The feature injectors still pull a custom network.ApiClient provider from the app component. They should take the component's Retrofit provider instead, so that every onboarding, product, dining and KYC service factory builds on the same Retrofit instance rather than on a separate client wrapper.

Right now OnBoardingInputFragmentMembersInjector reads component.apiClientProvider as a Provider<ApiClient>. It hands that to CommonUseCaseFactory with index 22, and the result is memoized through DoubleCheck as onboardingApiProvider, so one cached onboarding API serves every onboarding use case built from this injector. The need is to move these injectors to the Retrofit provider that the component exposes as retrofitProvider. Fixing one injector at a time would leave the build half-migrated, so I'm switching the dining, product editor, KYC, category, shipping, OTP, shortcuts and variants injectors in the same pass.

The edit itself is small. I swap the network.ApiClient import for retrofit2.Retrofit and retype the local as Provider<Retrofit>. I keep the local name apiClientProvider so the downstream factory calls stay untouched, and the DoubleCheck caching and the index argument don't change. I still need to check that CommonUseCaseFactory and the other factories now accept a Retrofit provider. I also need to confirm that AppComponent declares retrofitProvider and whether apiClientProvider is still used anywhere. A test should show that the onboarding API resolves from Retrofit and stays a single shared instance.